The camera overlay's action callback is accessed inconsistently. Its listeners, such as the timer-countdown animator listener, the seek-bar listener and the overlay updaters, each cast it to a different concrete class (MultiTypeDelegate, OverlayActionCallback, CallbackLambda) and then cast that class's generic target or owner to CameraFragment. These casts throw a ClassCastException whenever the callback isn't of the class a listener expects. The camera screen should provide a single, consistent callback that exposes its fragment with a proper type. Toggling save around the countdown should go through the callback's own contract rather than a cast.

Today this animator listener, in its cleanup path, at the start of the state change, and in both start paths, casts the result of getActionCallback() to MultiTypeDelegate just to call setSaveEnabled. When showing is true, it also casts that delegate's untyped target to CameraFragment to get the view model and hand it a RecordingVideoState. Other listeners do the same with OverlayActionCallback.owner and CallbackLambda.target. So there are three unrelated concrete types behind one callback, and each call site that reaches the fragment depends on an unchecked cast twice over.

My plan is to make TimeLineController an interface that declares setSaveEnabled(enabled: Boolean). With that, the save toggles here become plain interface calls with no cast. I'll add a single adapter, OverlayActionsAdapter, that holds a typed CameraFragment field exposed with @JvmField so Java callers can read it directly as fragment. Its setSaveEnabled writes viewModel.isTimerRunning. The alternative would be to put a fragment getter on the interface itself. I'm not doing that because it would tie every controller to CameraFragment, so places that actually need the fragment still cast, but only once and to one known type.

The same edit is needed in SeekBarListener, CameraOverlayTask, CameraOverlayUpdater and EditorLambda2. EditorLambda2 also reads the raw field overlayView.w0, which should become getActionCallback(). The widget's imports should be aliased to the new types. Whoever installs the callback on CameraOverlayView probably still needs a look to make sure it now passes the adapter, because any other implementation would fail the remaining casts. The null checks on the callback stay. Tests should pin two things. The countdown start and end paths should flip isTimerRunning to true and then back to false. When showing is true, the end of the countdown should hand the fragment's view model a RecordingVideoState.